In the My Orders list, an order with no products can show the title, price, date, message and picture of some other order. This happens because a reused row keeps whatever it displayed last. Rows for such orders should show those fields empty, with the default profile image, so the list never displays wrong order details.

Right now bindCRItem always sets the transaction code. It fills tvTitle, tvPrice, tvTxnDate, tvMsg and imgUser only when the Order has at least one product, and then only from the first product. When there are no products it leaves them alone. Because RecyclerView recycles view holders, an empty order bound to a recycled holder keeps the previous order's text and image. I want an else branch on the product check that clears the four text views and resets imgUser to R.drawable.imageprofile. That matches the state a fresh row probably starts in. I'll also update the doc comment to say the fields are cleared.

The tvMsg text colour is set conditionally inside the product branch. A recycled row may still carry the error colour, but with empty text that doesn't show, so I'll leave the colour alone. A test should bind an order with products and then an order with none to the same holder, and check that every field is blank and the image is the default.